The fragments that expose a view binding (PostCommentDialogFragment, QuestionAskCommunityFragment, QuestionMainFragment) make callers use an accessor named getBinding5(). The "5" suffix means nothing and reads like a leftover. Every caller that touches these fragments' views inherits the confusing name, including the keyboard margin animator and the comment observer. The accessor should have a plain, conventional name that says what it returns, so the code reads clearly and new callers don't wonder whether other numbered variants exist. Behaviour must stay exactly the same.

BottomMarginAnimator branches on a type value. The first case casts the held fragment to PostCommentDialogFragment, 1 casts it to QuestionAskCommunityFragment, and anything else casts it to QuestionMainFragment. Each branch reads the fragment's binding through getBinding5() to get the input container's MarginLayoutParams. When the keyboard is open it sets bottomMargin to (maxValue * ratio).toInt() and puts the cursor at the end of the text field. In the first two cases it then posts a follow-up runnable with a 100 ms delay on the scroll view. When the keyboard is closed it sets the margin to 0. Finally it assigns the params back to the container; the third case then posts a runnable on rootLayout whether or not the keyboard is open.

None of that logic is wrong. The problem is the accessor's name. getBinding5 carries a numeric suffix with no meaning, and it is referenced many times in this file alone. PostCommentObserver reaches through it too, for the submit container colours, the submit button tint, the comment field, contentLayout and headerLayout.

I am renaming the accessor to getBinding() on the fragments and updating every call site mechanically. I considered a few alternatives. I could cache the binding in a local variable inside each branch to cut the repetition. I could also keep getBinding5 as a deprecated alias. Caching would change more than the name and mix concerns in a pure rename. An alias would keep the confusing name around. A straight rename keeps the lines unchanged apart from the identifier, so a reviewer can check it at a glance.

One edge case needs checking: whether any of these fragments already inherits or declares a getBinding() with a different signature or return type. If a base class defines getBinding() returning a generic binding, the rename could shadow it or clash with it. Then the typed accesses to commentInputContainer, etPostCommentDialogComment, or inputContainer would fail to compile, or resolve to the wrong type. The same goes for a Kotlin property named binding, whose generated getter would also be getBinding(). I also need to check for a lateinit or nullable backing field. The behaviour around access after view destruction stays the same either way.

Beyond this file, the fragment classes themselves must rename the accessor. Every other caller must be updated, including PostCommentObserver, PostCommentRunnable and PostponedRunnable, and probably other helpers. A project-wide search for getBinding5 should come back empty afterwards. No test should need new assertions, since behaviour is unchanged. Existing UI tests on the comment dialog and the question screens should still pass: the bottom margin equals the truncated product when the keyboard opens and is 0 when it closes. A successful compile of all callers is the main check.